The splash privacy dialog's "agree" button writes its first-open flag through an ApiConstants/HttpUploader pair that other screens no longer use. Each screen reaches a different copy, and they do not all name the shared preferences field the same way. The dialog should use the same preferences holder and prefs name as the rest of the app, so the flag lands where the splash screen reads it.

Right now the dialog click listener, on case 1, dismisses the dialog and assigns the splash activity's preferences to HttpUploader.endpoint, using app.api.ApiConstants.PREFS_NAME and app.runtime.HttpUploader. It then commits "no_first_open" as true, initializes the SDK, and dispatches a SplashCallback with code 6. Activity_Splash, the encryption screen and the video list are moving onto a single constants.ApiConstants and http.HttpUploader with a static field named preferences. So this listener is the odd one out, and its field name "endpoint" doesn't even describe what it holds.

I'll switch both imports and rename the field use to preferences. I'm keeping commit() so the write is synchronous before initSdk and the dispatch. I'm also keeping the order of assignment, then write, then SDK start. The app.api.ApiConstants class is to gain a caller in the feedback request's baseUrl, so it can't be removed. A test should check that after tapping agree, HttpUploader.preferences holds the PREFS_NAME file and that "no_first_open" reads true.